Our state and model classes, CyclingNaviState among them, carry a stability annotation whose name, z0_2 from package o2, says nothing to a reader. They should carry Compose's own StabilityInferred annotation, with the same parameters value, so the intent is clear and matches the standard Compose runtime.

Right now CyclingNaviState is marked @z0_2(parameters = 0) through an import of o2.z0_2. It also declares $stable = 8, which does not mark it stable, despite the class description of an immutable snapshot built again through copy. The name z0_2 is unclear, and the same annotation sits on many classes across the project. Some use the short import and others the fully qualified o2.z0_2. I want each of them to point at androidx.compose.runtime.internal.StabilityInferred. The parameters value stays exactly as it is: 0 here, 1 or 0 elsewhere. Changing it could alter how Compose treats these classes.

In this file I drop the o2.z0_2 import and add the StabilityInferred import. I leave the $stable field, the fields and equals/hashCode/toString alone. Then I go through every other file that still refers to o2.z0_2, including nested classes such as the ones inside CyclingFinishEvent, and make the same swap. Once nothing uses o2.z0_2 anymore, it is probably worth checking whether it can go. A compile of the whole project is the real test. A quick check that each class keeps its earlier parameters value would pin down that behaviour is unchanged.